The visitor that looks for "relu" literals keeps the lowercased literal in a field named `z`, which says nothing about what it holds. Readers of the taint logic have to trace it to understand it. Give it a descriptive name and leave behaviour exactly as it is.

In the `rhsVisitor` anonymous `BoaAbstractVisitor`, `preVisit` on an `Ast.Expression` checks whether the node is a LITERAL. If it is, the literal is lowercased with `BoaStringIntrinsics.lowerCase` and stored in the field `z`. `BoaStringIntrinsics.match("relu", z)` then sets `taintRhs` to true when it matches. The only problem is readability: `z` hides that it holds the lowercased literal text. The nearby comment about "ReLU" and "RELU" has to make up for the bad name.

I'm renaming it to `lowerLiteral` and keeping it as a field rather than making it a local inside `preVisit`. The field declaration and both uses inside `preVisit` change together. Whether anything else refers to `z` still needs a quick look. Keeping it a field keeps the change a pure rename, so no behaviour moves. Existing tests should still pass: a literal "ReLU" sets `taintRhs`, and an unrelated literal does not.